When the Weibo live access response cannot be parsed or has no usable numeric auth code, the completion handler throws and the caller's listener is never notified. The listener should be told about the failure through its exception callback, so callers are not left waiting.

The handler deserializes the response into a map, keeping only "status", "scheme_url" and "auth_code", and sets authCode from it. A parse failure is only logged. Then it switches on Integer.valueOf(authCode). If authCode is null or not numeric, that call throws NumberFormatException, the switch never runs, and rListener hears nothing. There is a second problem: authCode is a field, so a failed parse can leave the value from an earlier response in place, and the switch would then act on stale data.

I reset authCode to null before parsing, so each response starts clean. I wrap only the integer conversion in a try and catch NumberFormatException, which covers both the null and the non-numeric case. On failure I call rListener.onWeiboException with a WeiboException wrapping the cause, then return. I convert before the switch, not inside each case, so the existing case handling stays as it is. Tests should cover a malformed body, a missing auth_code, a non-numeric auth_code, and a failure that follows a good response. In each, exactly one exception callback should fire and no switch branch should run.